The pairing screen's empty-state title and description are resolved through a helper on SpacerComposable instead of the standard Compose string-resource API used for Android resources. Those strings should come from Compose's own stringResource, consistent with the other screens being updated, so text lookup follows normal Compose behaviour.

In PairingContent, the empty branch of the pairing list calls PairingViews.emptyState with text from SpacerComposable.stringResource for R.string.pairing_empty_title and R.string.pairing_empty_desc, passing only the id and the composer. Other screens such as WebhookDetailContent are moving the same kind of lookup onto StringResources_androidKt.stringResource. That call takes a third int argument, which I pass as 0 here as the other call sites do. Doing this keeps string resolution in one standard place instead of a project helper whose behaviour I would have to keep in sync.

I only touch the two strings inside the empty-state replace group, keyed 1793819614. Everything else in the branch stays as it is: the null arguments, the padding modifier, and the trailing 0 and 28 flags. This file needs the StringResources_androidKt import. Other callers of SpacerComposable.stringResource probably exist and still need a look. A test should confirm the empty pairing screen shows the expected title and description text.